The search screen opened from the 更多服务 page's search icon has no hint text in its box. No test covers pressing search with that box empty. The wanted behaviour is a prompt asking for a keyword (请输入关键词), so an empty, hint-less search is never silently run or ignored.

The existing search tests in SearchTest open search from the main screen, where the box probably carries a hint that can stand in as the query. The path through the 服务 tab's hall, then 更多服务, then that page's iv_search icon is different: the box arrives with no hint, so an empty submit has nothing to fall back on. I want a test that pins down what happens there: tapping tv_search shows 请输入关键词. Whether the app already does this, or needs a fix in the search screen, is something I still need to check.

For the test, I start at main through app.startToMain. I wait for the hall to render before tapping 更多服务, because the tab's view loads asynchronously. I follow each screen with app.next and then click search with nothing typed. I wait on the prompt text inside screen(search) instead of asserting right away, since the message may show up late. I only check for the prompt's text, not for how it is displayed, so the test holds whether it is a toast or an inline view, as long as screen() finds it.